FavoriteVideoUseCase no longer builds. Its imports point at a cache repository package and an `n_2` stream type that the project no longer provides. It also declares a nullable video result that does not fit the RxJava-based use case base. Favoriting and unfavoriting a video should compile again and still emit the updated video. The cache should keep its own separately flagged copy.

Right now the class imports CacheRepository from `cache` and `n_2` from `pa`. Neither resolves against the current layout: the repository lives in `app.data.cache`, and the shared BaseUseCase in `base` is written against `io.reactivex.Observable`. I'm aliasing Observable as `n_2` rather than renaming every use. That keeps the body, `n_2.create { emitter -> ... }`, untouched and matches how the sibling use cases and retrofit interfaces are being moved. The output type also has to drop the nullable `NMVideoModel?`. RxJava 2 rejects null emissions, so a nullable type parameter only hides a runtime failure. I still need to check that the create block never calls `onNext` with a null video.

The cached copy is built with `video.copy()` today. I'm switching to `cloneModel()`, probably because NMVideoModel is not a data class, or because its copy does not give a separate instance. The cache entry must be independent of the caller's object. A test should pin down three things: with `isFavorite` true, the cache under key 7 receives a distinct instance flagged as favorite; the emitted video is marked afterwards; and key 7 is cleared when the use case is created.